The new subscription screen has no billing helper of its own. The existing helper always queries, accepts and selects the old screen's weekly, monthly and yearly products, and it always records the subscribed product id in the old screen's stored slot. The new screen sells different products (weekly_subscription2, monthly1_subscription and yearly_subscription) and keeps its subscribed id separately. Both screens should run the same purchase flow, each with its own product ids and its own stored id. The old screen must behave exactly as it does today, and the billing logic should not be duplicated.

Today SubscriptionOldHelper hard-codes the three ids "weekly_subscription", "monthly_subscription" and "yearly_subscriptions" in three places. They appear in checkSubscriptionsId, in getSelectedSubscriptionId and in the product list it builds for the details query. Both setSubscribed and resetAllPurchases write straight to KtConstants.SUBSCRIBED_PRODUCT_ID_OLD. Only two things differ for the new screen: the ids and the place where the chosen id is stored. The rest of the class is shared, including the billing client, the purchase listener, token handling and the updatePref callbacks.

Copying the class would duplicate all of that flow. A boolean "new or old" flag would scatter conditionals through the class. Instead I will make the class open and give it a primary constructor that takes the context and a product-id list in weekly, monthly, yearly order. A secondary constructor, annotated @Inject, passes the old ids, so Hilt keeps building the old helper as before. A protected open saveProductId hook takes over the two direct writes, and by default it writes to SUBSCRIBED_PRODUCT_ID_OLD. The new helper is a small @Singleton subclass. It passes weekly_subscription2, monthly1_subscription and yearly_subscription, and it overrides the hook to write to KtConstants.SUBSCRIBED_PRODUCT_ID_NEW. That field needs a check to confirm it exists. Each helper is its own singleton, so each probably ends up with its own billing client and listener. That seems acceptable, but I want to keep it in mind.

The list is positional, so order is part of the contract. Index 0 is weekly, 1 is monthly and 2 is yearly. getSelectedSubscriptionId keeps its existing shape. An index of 0 gives the weekly id, 2 gives yearly, and 1 or any other value gives monthly; only the strings now come from the list. checkSubscriptionsId still returns false for null, and it now matches by membership in the list. The old ids must match exactly, including the trailing "s" in "yearly_subscriptions", while the new yearly id has no trailing "s". Each helper should accept only its own ids. A purchase of a new-screen product seen by the old helper will therefore not count as one of its subscriptions, which matches the separate stored slots.

Alongside this, the coroutine classes that update the subscription prefs are being renamed to SubscriptionNewCoroutine and SubscriptionOldCoroutine. CallbackRouter has to switch its imports and constructor calls to those names. Any screen that should use the new products also needs to inject the new helper instead of the old one, and that still needs a look.

Tests should pin down several behaviours for both helpers. checkSubscriptionsId should accept each of the helper's own three ids and reject null and the other helper's ids. getSelectedSubscriptionId should map 0, 1, 2 and an out-of-range value correctly. A subclass or spy should confirm that setSubscribed and resetAllPurchases go through saveProductId, so the old helper writes only the old constant and the new helper writes only the new one.